The cursor readers in the database managers, including the catalogue item input one, read columns by bare numeric positions. It is hard to see which column each number means, and easy to break silently if a table's column order changes. Each position should be clearly tied to its named column.

Today fillAllItemInputDetails in CatalogueItemInputManager reads _id from 0, the catalogue item id from 1, data from 2, sys_id from 3 and sync_dirty from 4. The reads are out of order: sys_id comes before data even though data sits at the lower position. With bare numbers, a reader cannot tell this is deliberate, and a future edit could easily swap the two. The same pattern appears in the HR case, catalogue, catalogue variable and UI policy item managers, so I am replacing the literals with named index constants across all of them. They probably belong in DBConstants, which every manager implements. Each constant must keep the position it replaces; for example, the input's sys_id index must stay 3 and data must stay 2.

I could look columns up with getColumnIndex by name instead. But the managers already rely on a fixed table column order, and named positional constants keep that model with no per-row lookups. The risk stays the same: if a table's creation order changes, the constants must change with it. A round-trip test should insert an item input, read it back, and check that data and sys_id are not swapped and that sync_dirty survives.